The command list binding's methods carry short, unclear names (x, v, B, l, E) that do not match the ViewDataBinding methods the data binding runtime calls, and it has no setVariable. Because of this the binding probably cannot be built or driven as a normal data binding. It should follow the standard binding contract, as the other binding classes in the app are meant to.

Right now the constructor maps the views, tags the root and then calls x(). x() sets mDirtyFlags to exactly 0x1L under the lock and then calls E(). v() returns true while the flags are non-zero. B() always returns false. l() clears the flags. These are the invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings operations of ViewDataBinding, but under names the runtime never calls. So the @Override markers probably fail, or the real abstract methods stay unimplemented. The fix is to rename them to the framework names and to make invalidateAll call requestRebind. I also add setVariable, which the base class requires. It accepts any variable id and returns true.

Adding forwarding methods beside the old short names would only duplicate the logic. Nothing in this class needs the short names once the runtime reaches the real ones, though other callers still need a look. The doc comments that mention E() get updated to match. The same renaming goes into the language item, add-category dialog, main tabs and history bindings, and a new shimmer binding uses the same names. A test should construct the binding and check three things: hasPendingBindings is true until executeBindings runs, onFieldChange returns false, and setVariable returns true.